The chat socket handler no longer fits the controller and socket APIs it relies on. The meta controller now offers the peer id and display name as properties, not getter calls. The socket send used to fetch chat history now probably returns a response that can be missing. Chat should build against these APIs again. Outgoing text, image and file payloads must carry the same user id and display name as before. A missing chat-history response must fail the fetch at once and clearly, not slip into the parser.

Two things in this handler depend on reshaped collaborators. Each of the three socket senders, for text, image and file, builds its JSON payload with buildJsonObject. For PAYLOAD_KEY_USER_ID and PAYLOAD_KEY_DISPLAY_NAME it calls metaController.getPeerId() and metaController.getDisplayName(). MetaController now exposes these as the read-only properties peerId and displayName. Their backing values are unchanged: the UUID stored at init, and participantInfo.name. So I switch all three builders to property access. The payload keys and values stay exactly as they are.

The second point is the chat-history fetch. It sends GET_CHAT_MESSAGES with a null payload and passes the response to socketIoMessageResponseParser.parseResponse. RoomNodeController has moved from sendMessageSync to a suspending sendMessage. It now wraps its results in requireNotNull before parsing, which suggests the response type is now nullable. I expect the call here to produce a nullable value as well, but I still need to check what this call site actually invokes. I could add a null branch that returns an empty list. The comment in this method, however, says a wrong payload type or a null message list fails the whole fetch. Treating a missing response the same way keeps that contract and matches RoomNodeController. So I wrap it in requireNotNull, which throws IllegalArgumentException. A missing response then fails loudly, not as an empty chat history that looks valid.

There are edge cases. The displayName property still reads participantInfo, which is lateinit. Sending a message before setParticipantInfo therefore still throws, as it did with the getter, and this change does not touch that. The peerId is regenerated on every init, so payloads carry whatever id the controller holds at send time. This is also unchanged.

Any other callers of the old meta getters elsewhere in the codebase need the same switch to properties. The fetch path is probably already inside a suspend function, but I should confirm that, since the socket call may now suspend. For tests, I want text, image and file payloads to carry the mocked peerId and displayName under the expected keys. A null chat-history response should make the fetch throw without reaching the parser. A valid WebSocketChatMessagesModel response should still yield the parsed messages.